The validation dialogs on the search screens (cycle, vehicle and chassis) still set `color` and `message` on `DialogContent`. The dialog now reads its title colour and body text from renamed fields, so these callers have to follow. Otherwise the yellow "wrong data" warnings lose their colour and their explanation, or fail to compile. The plate, CIC and empty-input warnings should look and read exactly as before.

In CycleFragment's validation there are three failure branches: an invalid plate, a CIC that is non-empty but does not match [A-Z0-9]{5,18}, and both fields empty. Each branch fills `dialogContent` with a title, the colour "#fed929" and a message string, then sets `invalid`. The logic is fine. The trouble is only that `DialogContent` now exposes `titleColor` and `text` in place of `color` and `message`. So I rename each assignment and keep the same values and the same order of checks. That order means the first failure wins, because the later checks are guarded by `!invalid`.

I could add compatibility aliases on `DialogContent` instead. But that leaves two names for one concept, and it is unclear which one the dialog would read, so renaming at every call site is cleaner. The vehicle and TelaioFragment validators need the same two-field rename. Other users of `DialogContent`, including any that read these fields, such as the dialog itself, still need a look so nothing is left on the old names. A test should feed an invalid plate, a bad CIC, and two empty fields, then check that the dialog shows the matching title, the message string and the "#fed929" title colour. A valid input should show no dialog.